The cart has three problems. In edit mode, choosing only a gift pack and tapping "add to favourites" does not say that no goods are chosen. With the whole cart chosen, it should still collect every goods line and say "收藏成功". A quantity tapped up just before the cart screen closes never reaches the server, so the saved cart is wrong. A cart line that carries a promotion rule cannot be passed to another screen as a serializable extra. Each should work, and tests should keep it working.

The cart holds back quantity taps for 800 ms to gather more of them before it sends one update. If the screen is paused, stopped and destroyed inside that window, the pending send is probably dropped along with the activity. The fix is likely to flush the pending update when the screen goes away rather than cancel it, and this needs a look in the cart activity's lifecycle code. My test opens the cart, taps add on the line for goods 14 and destroys the controller at once. It then waits until the server's line for 14 shows quantity 3. That pins down that the last tap is sent, not only that nothing crashes.

For favourites, rows start out checked, so the existing test first clears them with check_all and then ticks only the ZEBAO pack row. Packs are not goods to collect, so tapping tv_btn_addcollect must toast "暂无选择商品" and not fall through to a request with an empty list. Tapping check_all again chooses the goods and the pack. Collecting must then succeed and store goods 1, 14, 8 and 5 in the user's favourites. The pack has to be filtered out but must not block the real goods.

For the promotion rule, CartGoods is handed on as a serializable extra. Its VogueRule field is probably not Serializable, so writing the object fails. The nested rule class, and anything it holds, needs to be made serializable. The test sets a fresh VogueRule on the line for 14 and writes it through an ObjectOutputStream, as the system does for an extra. That checks serialization directly without building a second screen.